The fire-and-forget OkHttp registration calls in SplashActivity and the Notificaciones fragment each carry their own copy of the same anonymous callback. That callback closes the unread reply body and prints any failure. Duplicating it invites the copies to drift apart. We want one shared handler that both places reuse, with exactly the same behaviour as today.

In SplashActivity, inside the token-registration flow, the request is enqueued with an inline Callback. Its onResponse only calls response.body().close(), and its onFailure prints the stack trace. The comment above it says the reply is never read and the Firestore write goes ahead regardless. Notificaciones has an identical inline callback. Since the callback holds no state and captures nothing from its surroundings, a single static final instance in AppUtils, CERRAR_RESPUESTA, can replace both copies. A per-call helper method is unnecessary, because one callback object is fine to reuse across enqueued calls.

In this file I swap the anonymous class for AppUtils.CERRAR_RESPUESTA. That leaves the Callback, Response and IOException imports unused, so they go. I still need to check how AppUtils is reached from here, whether through the same package or an import. Behaviour must stay exactly as it is: the body is still closed so connections aren't leaked, and errors are only printed. A test should confirm that both call sites still close the reply body on success and don't crash on failure.